The diagnostics report class produces compiler and lint noise. It casts its listener to DiagnosticsListener in both places where it builds the characteristic writer, and that cast appears to be redundant. It also declares its minimum API level with a bare number. The class should compile cleanly, with no unnecessary casts or unused imports, and state its API requirement in a readable way. Behaviour must stay the same.

DiagnosticsImpl holds a ReportListener. In both initialisation paths it passes that listener to DiagnosticCharacteristicWriter as `listener as DiagnosticsListener`. Since nothing else changes to support it, ReportListener probably already is a DiagnosticsListener, or at least something the writer's constructor accepts. That would make the cast a no-op that Kotlin flags as unnecessary. It is also a trap: if the types ever drift apart, the cast fails at runtime with a ClassCastException instead of failing at compile time. I'll drop the cast in both constructors and let the type checker vouch for the assignment. Once both casts are gone, the DiagnosticsListener import is unused, so it goes too.

While I'm in here, `@TargetApi(18)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2)`. That is the same level under a name that says what it means, and it needs the `android.os.Build` import. The annotation value and runtime behaviour are unchanged.

The only real risk is that the build fails if ReportListener doesn't satisfy the writer's parameter type. Compilation is effectively the test here. Beyond that, a test should confirm that both initialisation paths emit EnablingDiagnosticsMode and wire the writer to the same listener.